Calls to the null-check helpers (Checks.requireNonNull and its siblings) still wrap their results in explicit casts back to the type that was passed in, for example (RevCommit)Checks.requireNonNull((RevCommit)...). These casts do nothing. They clutter the rebase code and hide the actual intent, and the same pattern shows up across the codebase. Remove the redundant casts so each call reads as a plain null check. Runtime behaviour must not change.

In the rebase logic, the code that finds the current head, the upstream head and the current root wraps every Checks.requireNonNull call in a cast to RevCommit, even though the argument is already a RevCommit. The inner casts stay: lastOrNull returns something untyped, and upstreamCommits is a raw List. The outer cast only restates a type that the helper would already return if it is generic in its argument. That return typing probably holds for Checks.requireNonNull, and the same cleanup in the other classes relies on it for notNull, checkNotNull, nonNull, check and passThrough. Before I remove any casts I still need to confirm the helper signatures return the argument's type and not Object. Otherwise the assignments will not compile.

I remove only the outer casts. The inner casts on lastOrNull and on upstreamCommits.get(0) stay, because they are what give requireNonNull its typed argument. Rewriting the raw lists as List<RevCommit> would remove those too, but that reaches further into GitUtil.collectCommits and is beyond a cast cleanup. The ternary between baseCommit and upstreamCommits.get(0) still yields a RevCommit, so the upstreamHead assignment still type-checks. When both are empty, it still fails the null check as it does now.

Nothing about runtime behaviour changes. The null checks still throw on empty histories, and assignments to the same declared types erase to the same casts. A test only needs to show this: rebasing with commits returns the same mapping, an empty commitsToRebase still returns null, and an empty history still makes the helper fail.